StreamResponse marks its fields with @JsonKey and @JsonExposed, which the project's Gson-based JSON handling probably does not recognise. The keys "urlhls", "url1080p" and the rest may then not bind to their fields. StreamResponse should map its JSON keys the same way the other model classes in the package do.

StreamResponse pairs each of its seven fields (status, message, urlhls, url1080p, url720p, url480p, url360p) with @JsonKey plus @JsonExposed. The sibling model classes use a mix of marker names: @JsonName with @Optional, @hi2 with @sb0, and @SerializedName with @Optional. Those are all being moved to Gson's com.google.gson.annotations.SerializedName and Expose, which Gson most likely honours when it deserialises these responses. For this file I swap each pair one-for-one and add the two imports. Every JSON key string stays exactly as it is, and the java.io.Serializable import stays.

I keep the field types as they are, including int for the url* fields, even though they look like URLs. Changing them is a separate concern, and the Gson builder config still needs a check on that point. If the builder uses excludeFieldsWithoutExposeAnnotation, every field must carry @Expose, or it is silently skipped. A test should parse a sample payload and assert that status, message and each url* value come through under their exact keys.